Comments in PasswordResetDialogFragment, and in several other fragments, refer to lifecycle methods by short names like p1, o1 and j1 that appear nowhere in the code. A reader can't tell which callbacks are meant, so the pairing rules those comments describe are hard to follow. They should use the real lifecycle method names.

The comments in PasswordResetDialogFragment explain the watcher pairing in terms of p1 and o1. The passwordWatcher field is kept as a single instance so the exact watcher added in p1 can be removed in o1. The comment where the watcher is added warns that every pass through p1 without a matching removal stacks another watcher. The onDestroyView comment says onChanged, o1 and p1 dereference the view references. These labels don't match any method in the class. From how they are used, p1 is onResume and o1 is onPause. The sibling fragments use j1 for onDestroyView, q1 for onSaveInstanceState and s1 for onStop.

I'm renaming the labels only in comments, with no behaviour change. I'm doing it across every fragment that uses them so the vocabulary stays consistent. The MediaViewerFragment also gets its scheduler switched to AndroidSchedulers.mainThread(). That part is separate. There's no logic to test here. A quick search for leftover p1, o1, j1, q1 and s1 in comments is the check I want, and the build must still compile.